Commands still post events from the old package `com.bridanor.foreui.A`, using its command-changed and refresh classes. Other commands already use classes from `com.bridanor.foreui.event`. Page renaming should move to the shared event classes, so that listeners on the common command and refresh events see its redo and undo like any other command.

Right now `RenamePageCommand` refreshes the plot view through `MainApp.mainFrame.getPlotView().refresh(plotArea)` in both its redo and undo paths. When `isNotifyEnabled()` is true it then posts a `RefreshEvent` and a `CommandChangedEvent(this)` on `getEventBus()`. Both event types come from the `com.bridanor.foreui.A` package. Meanwhile `GroupCommand`, the padding commands, and the tag and tooltip commands are moving to `com.bridanor.foreui.event`, where the command-changed event is named `CommandEvent`. Leaving this class on the old types would split listeners across two sets of events.

The fix is small. I swap the two imports and post `new CommandEvent(this)` in place of the old event in both methods. The order stays the same: refresh first, then the command event. The `isNotifyEnabled()` guard and the direct plot-view refresh stay as they are. It is probably worth checking that nothing still subscribes to the `A` package events before those classes are removed. A test should check that redo and undo each post exactly one `RefreshEvent` and one `CommandEvent` carrying this command when notification is on, and post nothing when it is off.